When a car model image fails to load in the horizontal vehicle list of the one-way trip screen, the app freezes for about a second before trying again. This happens for the regular model images and for the pink variant images alike. Scrolling and touches stall, and several failures in a row make the screen feel hung. The retry itself is wanted: one more attempt after roughly a second. It must not block the UI. The retry also must not crash if the user has left the screen before the second attempt fires.

In the adapter's image loading, each Glide request listener's onException hides google_progress. It then calls Thread.sleep(1000) and issues a second Glide load, with no listener, into holder.imageView. The URL is built from PayaConstants.MODEL_URL plus getImageUrl(), or PayaConstants.PINK_MODEL_URL plus getPink_image(). Glide delivers onException on the main thread, so the sleep blocks the UI for a full second each time an image fails. The InterruptedException catch is only there because of the sleep. The same pattern appears three times: once for the normal image and twice for the pink image.

I want to keep the behaviour, one retry after a one-second pause, but without blocking. The view is already at hand, so holder.imageView.postDelayed with a 1000 ms delay fits best. It runs on the main thread, which Glide.with(...).into(...) needs, and it adds no Handler field or extra thread. A background thread would still need to hop back to the main thread to call into(), so it gives nothing here. Once the sleep is gone the try/catch can go too. The retry still has no listener, so a second failure does not loop, and google_progress stays hidden as before.

Deferring the call adds a case the sleep never had. The fragment may be detached by the time the runnable runs, and then getContext() returns null, which Glide.with would probably reject. So I check getContext() for null inside the runnable. A recycled holder is also possible, because position is captured at bind time and could point at a different item by then. Glide's into() on the view probably replaces any pending request, but that is worth a look. A test should check that a failed load does not block the main thread, that exactly one retry happens after about a second, and that detaching the fragment before the delay ends does not crash.